The signal info screen cannot be relied on below Android 8.0 (API 26): it asks the telephony service for SIM state per slot, and that per-slot query only exists from API 26. The screen should open on those older devices. SIM 1 should show the default SIM's state, and SIM 2 should be treated as unknown, so users on older phones still see their signal information.

On opening, the activity calls `tm.getSimState(0)` and `tm.getSimState(1)` unconditionally. It stores the results in `simStateMain` and `simStateSecond`, where 5 means `SIM_STATE_READY`. The overload that takes a slot index was added in API 26. On older platforms the call probably fails at runtime, so the screen never gets past setup.

I'll guard both reads with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Below that level:
- `simStateMain` falls back to the no-argument `getSimState()`, which reports the default SIM. That is the closest meaning to slot 0.
- `simStateSecond` becomes `TelephonyManager.SIM_STATE_UNKNOWN`. There is no per-slot state to read, and guessing would be worse than admitting it is unknown.

This means a dual-SIM phone below API 26 will not show SIM 2 as ready. I still need to check how the rest of the activity uses `simStateSecond`. I want it to go down the same path as any non-ready second SIM, not a broken one. The guard needs the `android.os.Build` import. The comment should explain the fallback.

A test should start the activity below API 26 with the default SIM ready and confirm that:
- it opens without failing;
- SIM 1 is read as ready;
- SIM 2 is reported as unknown.

On API 26 and above, the tests should confirm that both slot states are still read per slot.